The account request wrapper still depends on callback, lambda and unit types from short, unclear packages (ei, pi, qi) instead of the standard Kotlin runtime types. It should use the Kotlin types so its callbacks work with the rest of the code without changing behaviour.

Right now AccountWrapper extends a Lambda and implements Function1, both from the unclear qi and pi packages. Its invoke unpacks an AccountRequest, calls the two-argument callback with the user and accountRequest.checkIns only when the user is non-null, and returns Unit.a from ei. Neighbouring handlers such as PairResultHandler and UploadProgressListener are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. This class should match them, or callers passing Kotlin function types will no longer fit. I'll switch the imports to the Kotlin types and return Unit.INSTANCE. I won't add a local adapter, because that would keep both sets of types alive.

The control flow stays exactly as it is. A null user still skips the callback but still returns the unit value. Whoever constructs AccountWrapper probably needs a look to make sure it now passes a kotlin Function2. A test should check three things: the callback gets the user and checkIns when the user is present, it is not called when the user is null, and invoke returns Unit.INSTANCE.